The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultCtorMarker. That makes it look like the marker type, when it is really the utility class holding DEFAULT_CONSTRUCTOR_MARKER. Readers are confused by it. The class should be referred to by its real name everywhere, with no change in behaviour.

In User_UserMetaJsonAdapter, the import aliases Util as DefaultCtorMarker. The lazy getDeclaredConstructor lookup then reads DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER, which reads like a constant on a marker class rather than a field on Util. The same alias appears in many sibling adapters: Sushi, PaymentState, ProductStock, Announcement, PendingCart, OfferStatus, Redactor and others. Fixing only this file would leave the naming inconsistent.

I'm dropping the alias and using the plain import, so each reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Renaming the alias to something more accurate would still hide the real class, so the plain name is clearer. The resolved symbol is identical, so the constructor signature, the constructorRef caching and the newInstance calls don't change. Before relying on the bare name, I still need to check that no file imports another symbol called Util that would clash. The existing adapter tests for default-parameter deserialization should pass unchanged, and a build catches any missed reference to the old alias.